The cart item's text calls no longer agree with the shared text component. The title, price, discount price, struck-through list price, discount title and savings all pass their style with argument names that `SwiftlyText` and `SwiftlyTextStyle` do not declare. The library is settling on one set of names across all components: `style` on the text composable, and `typography` and `color` on the style. The cart item should use those names so that it builds and renders exactly as it does today, with the same fonts, colours, alignment and test tags.

Every `SwiftlyText` call in this file passes its style as `textStyle = SwiftlyTextStyle(textStyle = ..., color = ...)`. The composable declares that parameter as `swiftlyTextStyle`, and its body reads `swiftlyTextStyle.typography` and `swiftlyTextStyle.color`. So the outer `textStyle` argument matches nothing in the signature. The inner `textStyle` argument also looks wrong, because the style's fields are called `typography` and `color`. The call sites here have drifted away from the component, and other components show the same drift in other forms: `swiftlyTextStyle`/`swiftlyTypography`, `textStyle`/`textColor`, and `textStyle` alongside `typography`.

The component is being renamed to take `style: SwiftlyTextStyle` and to read `style.typography` and `style.color`. I am going with that agreed vocabulary rather than keeping `textStyle` at the call site. The other components are all moving to `style =` and `typography =`, and one name across the library is the goal. For the colour argument, this file already passes `color`, and that matches the field the composable reads, so I leave it alone. Some other call sites still pass `swiftlyColor`. I shouldn't assume what the constructor accepts there; that still needs a look, but it doesn't affect this file.

The change is a rename only, repeated at each of the six calls: `Title` and the five texts in `CartPrice`. Each call keeps its typography value (`CaptionMedium`, `TitleBold`, `CaptionRegularStrikeThrough`, `CaptionBold`, `FootnoteRegular`), its colour token, `TextAlign.Right` or `TextAlign.Left`, and its test tag. I leave the fully qualified `com.caltano.platform.componentlibrary.compose.atom.text.SwiftlyTextStyle` in `CartPrice` as written. `Title` uses the short name, which is probably a leftover inconsistency in imports, and tidying it is not part of this task.

There is one behaviour worth keeping in mind. The composable's own `color` parameter becomes the span background through `colorOverride`; it is not the text colour. Text colour comes only from the style. This file puts the colour inside the style and never passes the outer `color`, so the accent and on-surface colours still land on the glyphs. If I had moved `color` up a level while renaming, the discount price would get a coloured background instead. That is the mistake to avoid. The `CaptionRegularCapitalized` uppercase check reads `style.typography`, but none of these texts use that typography, so their strings come through unchanged.

Other callers have to change as well. The banner, ID, barcode, tab bar, store locator and narrative components are being updated to `style =`, and probably more files depend on the old names. I should search the project for remaining `swiftlyTextStyle =` and `textStyle =` arguments to `SwiftlyText`, and for KDoc that still mentions the old parameter. The `@param` entry is already being updated to `style`.

A test should pin down that the cart item still composes in both price branches, with and without a discount. Each tagged node should be found: `SwiftlyCartItemSwiftlyTextDiscountPrice`, `SwiftlyCartItemSwiftlyTextPrice`, `SwiftlyCartItemSwiftlyTextDiscountTitle` and `SwiftlyCartItemSwiftlyTextSavings`, each showing the expected text. Ideally the test also checks that the list price in the discount branch is still struck through and that the discount price uses the accent colour as its text colour and not as a background. That confirms the rename did not move the colour to a different parameter.